The audio source node still uses the `AudioSource` type from the media2 package. The rest of the media layer now describes audio-capable sources by the audio info type. Until this node matches, audio clips can fail to compile or be skipped, so audio playback needs to work again.

The node lazily builds its clip renderer. If none exists yet, it checks whether the source item is an `AudioSource`, casts it, and if `hasAudio()` is true it starts an `ImageTask` with the audio sink from the `AudioFrameRenderer` processor. The media2 API this node depends on now exposes that capability through `AudioInfo` in place of `AudioSource`. The import and the `instanceof` check have to follow that, or the check never matches and no renderer is ever created. The change is the import plus the type in the check and cast. I keep the local variable name and the renderer logic as they are.

Other things to confirm: `AudioInfo` still provides `hasAudio()`, and `ImageTask`'s constructor accepts an `AudioInfo`. Other users of the old type elsewhere in the project probably need the same update. A test should cover three cases: an `AudioInfo` source with audio gets a started renderer, one without audio gets none, and a non-audio source item falls through.